The link-type handler for issue links no longer fits the reworked issue model and value-provider interface, so it cannot be built alongside the rest of the link code. The sibling adapter for link fields has already moved to the new issue model, the new interface method names and the new artifact value type. The handler should do the same, while keeping its behaviour. It must still write the link type only when present, find an exact endpoint match first, then fall back to rule-based lookups in either direction, and return null when neither applies.

Today the handler reaches everything through `owner.attrs`. It writes endpoints with `fromAttr`/`toAttr`, writes the optional link type with `typeAttr`, and clears `ruleAttr` before rewriting. It gets rule ids from `attrs.rules.ruleIdOf` and uses `getRootArtifact()` as its source. It reads triples with `getFrom`/`getTo`/`getLinkType` and builds them with `EndpointTriple.read`. Resolution opens a `JiraIssues` adapter via `ctx.getConnection().getIssues(getSource(), true)`, binds the link type onto it, and then takes the notifier and command factory from that adapter. The `IssueLinkField` owner now exposes `issueModel` with `sourceMap`, `targetMap`, `linkTypeMap` and `nameMap`. The value-provider contract has also changed: it takes `IssueProvider`, returns `ArtifactValue`, and uses `normalizeObject`, `createBinding` and `storeFieldsObject`. So none of the old references line up any more.

I follow the mapping `ItemAdapter` already uses so the two providers stay consistent. Writes become `setValue` on the source, target and link-type maps. Clearing the rule becomes `nameMap.unset`. The triple getters become `getFirst`/`getSecond`/`getThird`, and the preconditions use `getSourceIssue`/`getTargetIssue`. `getSource()` returns `issueModel.getRoot()`, and `readValue` takes an `ArtifactValue` and delegates to `EndpointTriple.from`. For the rule id I use `issueModel.describeIssue(secondary)`. I still need to confirm that it yields the same string the name attribute stores, because the fallback query compares `nameMap`'s key against it.

Resolution is the part that changes shape rather than just names. I could look for a replacement for the old per-connection adapter, but the new model works through queries. I fetch the `Factory` from the context via `Factory.ROLE` and start from its query, filtered on `IssueAttributes.TYPE` equal to the source. When a link type is present, I add a filter on `linkTypeMap.getKey2()` in place of the old bind step. That keeps "the link type is bound before any lookup runs" true. The filtered query is then used as the notifier, and the command factory now comes from the factory, not the adapter. `findOne` on it has to be cast to `ArtifactValue` at both return points. Endpoint comparisons switch to `sourceMap.getKey2()` and `targetMap.getKey2()`.

Edge cases stay as they are. A null link type means no type is written and no type filter is added. The exact-match lookup still runs first and short-circuits. `buildCondition` still returns null when the primary is null or the secondary has no rule id. Both directions still match the source key against their primary, which the existing comment documents. `setEndpoints` still asserts that one endpoint already exists and that both triple ends are set. It still writes no link type and still always returns true. `normalizeObject` keeps returning the same triple through `identity`, unlike `ItemAdapter`, which copies. I leave that as it is.

Elsewhere, the interface itself, `EndpointTriple`'s new accessors and factory method, and `IssueLinkField`'s model fields have to be in place. Any callers that still use the old method names on this handler need a look. `IssueLinkField` is already switching its own map writes to `setValue`, which matches what I do here.

A test should pin down a few things. Writing a triple with and without a link type should set or skip the type. Resolution should return an exact source/target match before trying rule queries. The forward, reverse and combined fallbacks should each be exercised. Resolution should return null when neither direction has a primary and a rule id. `storeFieldsObject` should unset the name, rewrite both endpoints, leave the type alone and return true.